The delivery list screen no longer fits the shared pieces it depends on. The list-adapter helpers, the row and provider layouts, the view model's actions, the string lookup, the navigation to the product-weight and Dralarix Pay screens, and the Dralarix Pay prompt dialog have all moved on, and this screen still uses the old forms. It needs to work with them again. The address-update note and the new-providers dialog should follow the state's "show update address note" signal. Tapping the pickup row should select it. Tapping the table-ordering row should reset the order options. The toolbar's navigation button should dismiss the keyboard.

Right now the fragment builds the connected-state provider list with `listAdapter` and an item binder, attaches it to a `providers` view, and fills the rows through `titleText`, `priceText` and `iconView`. It formats the weight tooltip with `ResourceProvider.format`. It drives both the address note and the new-providers dialog from `newDeliveries`, and pushes state into the one-item adapters with `submitData`. Its result handlers open screens through `productRepository.open(userRepository.screens()...)`. The neighbouring fragment is already moving to `navigateTo` with `userRepository.store...`, so this one has to follow or the module stays broken.

The cause is a shared vocabulary change, not a logic bug. The one-item adapters now expose `bind` instead of `submitData`. The adapter factory is `adapter`, and it takes an inflater object and a binder instead of a binding's `inflate` reference. The item binding's views are now `title`, `price` and `icon`, and the connected layout's list is `rvProviders`. The string lookup takes arguments through `getString`, and the connected state names its flag `showUpdateAddressNote`. The Dralarix Pay dialog class also has a new name. I will match each of these rather than add compatibility shims. Aliases on the adapter or on the state class would hide stale call sites like these and keep two names alive.

A few calls change meaning, not just name, so I want to be deliberate about them. Tapping the pickup row currently calls `savePickup`. The intended behaviour is to mark it as the selected order, so it becomes `setSelectedOrder(pickup)`. The table-ordering row calls `clear()`, and that becomes `resetOrderOptions()`. The toolbar navigation currently triggers `refresh()`, and it should only hide the keyboard. In the result handlers, the product-weight target becomes `store.delivery.productWeight` and the pay target becomes `store.payments.dralarixPay`. The handlers also drop their unused `_ ->` parameter, which fits the handler's lambda shape elsewhere in the codebase.

Edge cases are few but real. The scheduled-orders inflater adds the view to `parent` when `attachToRoot` is set. Under the new inflater contract the parent can be null, so that call becomes `parent?.addView(view)`. With a null parent the view is simply not attached, and the binding is still produced. The address note stays hidden when the state is null, because the `?: false` fallback is unchanged. The new-providers dialog still shows on every emission where the flag is true. This change does not add de-duplication. The `notifyItemChanged(1, Unit)` posted after the adapter swap stays as is. The switch listeners are still cleared before `isChecked` is set and reattached afterwards.

Elsewhere, the view model has to expose `setSelectedOrder`, `resetOrderOptions`, `showUpdateAddressNote` on the connected state, and the skip, cancel and confirm event helpers that the lambda classes now call. It is also worth a look that `DeliveryBindingInflater` and `ProviderItemBinder` exist with the expected shapes. Likewise `EnableDralarixPayDialog` still needs to post the "EnableDralarixPay" result key that this fragment listens for.

For tests, I would pin down a few behaviours. A null state and a false `showUpdateAddressNote` both keep the address note gone. A true flag shows both the note and the "new_providers_dialog". A positive `productCountWithoutWeight` makes the weight note visible with the formatted tooltip text. Tapping the pickup and table rows calls `setSelectedOrder` and `resetOrderOptions` respectively. A `resultState` event shows the Dralarix Pay dialog with the "from" argument set. The scheduled-orders inflater does not crash with a null parent.